Opening the Task module should show the category tree that home loaded and kept locally, including at the next start while the user stays signed in, even if the server's tree has changed since. The list should begin with "Tất cả dự án", the all-projects category.

Right now the Task screen's categories probably do not come from a tree stored on the device. OpenModuleTest still expects "Dự án tôi tham gia" among the Task categories, and ProjectJobsTest shows only TRAINING in the first category. I want home to keep the Task menu it loads from taskMenus in the local store, next to the LangRealmObject strings. ProjectListFragment should then build its menu from that stored tree, with "Tất cả dự án" first, so the first category lists all his projects: DIGITAL and TRAINING, and 20 rows in the paging test. Reading the stored copy is better than fetching the tree again each time the module opens, because the module works from what home already has.

The new LocalStoreTest case checks that the stored tree is really used. It signs in, removes TASK_FOLLOW on the server, restarts, and goes back to home while still signed in. Then it expects "Dự án tôi theo dõi" to appear anyway, which only the stored copy can provide, and "Tất cả dự án" to be first. I still need to check the first run, when nothing is stored yet. Reading or parsing the stored tree must not raise an RxJava error, because on a device that closes the app. OpenModuleTest now fails on any such error.